The returning-user launch test saves a "3-main" screenshot of the search results screen right after setup. Nothing ensures any restaurants are on screen yet, so the screenshot may show an empty list. The test should prove that restaurant results are drawn before capturing.

Right now launcherSendsAReturningUserToTheResultsOfTheLastSearch builds SearchResultsActivity, checks only that it is not finishing, and then calls saveScreen(main, "3-main"). The results probably arrive from the BackendStub on port 9999 asynchronously. That means the capture can happen before any cards are composed, and a blank screen would still pass the test. I'll take the activity's window decorView as the root and use the existing awaitFrames helper to poll taggedNodes(root, "restaurant_card"). The helper fails with "the main screen drew no restaurants" if the list never fills. This reuses the frame-pumping approach the test already relies on, instead of a fixed sleep or extra pauseFrames calls.

There is a second issue. With the default Robolectric screen height, cards may sit outside the visible area or fit poorly. So I'll pin the test to a taller screen with @Config(qualifiers = "h900dp"), which probably lets at least one card lay out and also gives a more useful screenshot. Because the annotation is on this method only, the other tests keep their configuration.